In the locked files list, two folder loads can overlap: for example a quick second navigation, or a refresh arriving while a load is still running. When that happens both fill the same file list, so entries can show up twice or two folders' contents get mixed. Separately, long-pressing an item selects it, but the normal tap action fires right after, which undoes or confuses the selection. Loads should run one after another, with the last one requested still taking effect. A long press should only select.

Right now `navigateTo` starts a fresh coroutine on `lifecycleScope` every time it is called. Each one shows the progress bar, hides the list and empty view, fills `fileList`, calls `refreshList(scrollToLastPosition)` and then hides `disableButtonOverlay`. Nothing stops a second call from starting while the first is suspended during its background work. The two then interleave their writes to `fileList`, and that is where duplicated or mixed rows come from. In both adapter branches the long-click listener calls `selectItem` and returns `false`. Because the event is not consumed, the item's click listener also runs `onItemClick` on release.

For the loads, I'll guard the whole coroutine body with a `Mutex` held by the activity, so an overlapping call waits its turn instead of running alongside. A busy flag that drops the new request would lose the most recent navigation, which is the one the user wants. Cancelling the previous job is also possible, but it could stop a load after it had hidden the list and before it restored the overlay and views. Waiting avoids both problems, and `withLock` still releases if the lifecycle scope cancels the coroutine. The mutex is not reentrant, so I need to check that nothing inside the locked body waits on another `navigateTo` call. The search screen has the same pattern in `startSearch`, so it gets the same guard.

For the long press, returning `true` consumes the event, so only `selectItem` runs. Tests should check that two rapid navigations end with a single, correct set of entries for the last path, and that a long press selects an item without also opening or toggling it.